A notice whose stored time is not in the yyyy-MM-dd HH:mm:ss form, such as a bare date like "2026-01-02", breaks the message list row. Such a row should still appear, with its time text shown exactly as it was sent.

In getView, InfoAdapter parses info.getTime() with a yyyy-MM-dd HH:mm:ss SimpleDateFormat into date, which starts as null. When parsing fails, the catch probably just leaves date null. The code then calls date.getYear() to decide whether to prefix "yy年" to the moent pattern, and later calls df1.format(date). Either call throws a NullPointerException, so a notice dated in another form never renders. I could make the parser accept more formats, but I can't know every form a sender might use. Showing the raw text is honest and predictable.

So when date is null, I skip the year comparison and set tv_time to the original time string unchanged. Parsed dates keep the current formatting. I'll also update the comment on the expected format to say that other text is shown as stored. A test should push a notice with date "2026-01-02", wait for the row, and assert that its tv_time reads "2026-01-02".